The export settings object gives two of its boolean options names that don't match what they actually hold. The value read from the "pref_secure_clipboard" preference is stored and read back as "screen capture enabled". The "show_strength_callout" preference goes through "secure screen capture". Anyone reading or extending the export/import code is led to think these options control screen capture, which they don't. The options should be named after the preferences they represent: secure clipboard and show strength callout. Exported files stay readable exactly as before, and nothing the user sees changes.

ExportSettings keeps each option as a value plus a "Set" flag. The getter returns the stored value only when the flag is set, and otherwise falls back to the caller's default. Two of these pairs are misnamed. screenCaptureEnabled is filled from the "pref_secure_clipboard" preference and written back into it. secureScreenCapture does the same with "show_strength_callout". The code behaves correctly, but the names describe a different feature. That makes the export and restore code in the activity read as if it were mapping screen-capture settings onto clipboard and callout preferences.

The fix is a pure rename. The fields, their Set flags, the getters and the setters become secureClipboard and showStrengthCallout. I'm deliberately keeping the serialized keys "sce" and "ssc" unchanged, even though they are abbreviations of the old names. Renaming them would break import of files that were already exported. Adding alias keys would add complexity for no user benefit. The write defaults stay as they are: getSecureClipboard(false) and getShowStrengthCallout(true). Changing them would alter what gets exported when an option is unset, and that is beyond this task.

Edge cases are limited to unset state. If a file lacks "sce" or "ssc", the Set flag stays false, so the getter still returns the caller's default. The rename doesn't affect that logic. The call sites in the activity, both where preferences are packed into settings and where settings are put back into the editor, have to switch to the new method names. I should also search the project for any other callers of the old names, probably in tests, so nothing is left failing to compile.

A test should round-trip an ExportSettings through the JSON writer and reader. With secure clipboard and show strength callout set to values opposite to their write defaults, it should check that both survive, and that the output still uses the "sce" and "ssc" keys. A second case should read a document that omits both keys and confirm that the getters return whatever default the caller passes.